When a page uploads a single photo through this bridge, the loading dialog closes but the uploaded file's URL never reaches the page. So the JS side cannot tell which image was stored. Batch uploads can also miss their "all done" notification when several upload callbacks finish at the same time. Single uploads should deliver their URL to the page the way batch uploads do, and batch completion should fire reliably.

For a single photo, the upload callback builds a message with what set to UPLOAD_PIC_DONE and the fileUrl as obj, then sends it to myHandler. The handler has no case for UPLOAD_PIC_DONE, so the message falls into the default branch. That branch only dismisses the dialog and resets flags, and the URL is dropped. The batch path, UPLOAD_PICLIST_DONE, already forwards results through EventProcessor with the "umsapp://data/photo" action. I'll add a matching case that dismisses the loading dialog and passes msg.obj to the page under the same action. This keeps the same channel the page already listens on. I also need to update the stale comment at the send site.

In the batch path, hasUploadList is a plain ArrayList. Several upload threads append to it and then compare its size to mPicList.size(). Two callbacks can interleave, so an add can be lost or the equality check can miss. Then UPLOAD_PICLIST_DONE is never sent, or it could be sent twice. I'll put the add and the check together in one synchronized block on ImageForJs.this, so exactly one callback sees the final size. A synchronized list alone wouldn't make the add-then-compare step atomic. A test should check that a single upload delivers its URL as the photo action. It should also check that concurrent batch callbacks produce exactly one completion message with every URL present.